When a client report is encoded or decoded, the nested audio-input and mobile sub-messages are declared with no type, so their fields (cell ID status, signal strength, bandwidth, network type and so on) are not handled as structured messages. The client report should carry both sub-messages as fully typed nested messages.

Right now `CLIENT_REPORT` declares its audio-input and mobile elements with type code 539 but passes null as the third argument. Every scalar element, such as those on `MOBILE_INFO`, also passes null, so null probably means "no nested type". For a 539 element, which probably means group or message, that leaves the field with no schema. The contents of these two fields are then likely treated as opaque or dropped, even though the `AUDIO_INPUT_INFO` and `MOBILE_INFO` type objects sit right here in the same class. `MOBILE_INFO` is built just above, and `AUDIO_INPUT_INFO` is probably set up earlier in the same static block.

The fix is to pass those type objects as the nested type for each element. I keep the tags tied to the `AudioInputInfo` and `MobileInfo` constants, as the comment warns. I should confirm that both types are fully populated before `CLIENT_REPORT` refers to them. A test should round-trip a client report with a populated mobile info, with signal strength, bandwidth and network type set, plus an audio input info, and check that the nested fields survive.